When Druid returns an error response, the error handler reads the response body as text for its own checks and then tries to parse the same response again to get the structured Druid error. By then the body stream has probably already been consumed, so the structured error comes back empty or fails to parse. As a result, errors such as "Lookup … not found" are not recognised and do not surface as a lookup-not-found failure. The handler should classify errors correctly from a body it can read only once.

In `DruidRestResponseErrorHandler`, the error path first reads the response into `responseBody` using a `BufferedReader` and a string builder. It then calls `errorMessageExtractor.extractData( clientHttpResponse )`, which is an `HttpMessageConverterExtractor` and reads `clientHttpResponse`'s body again. A `ClientHttpResponse` body is usually a one-shot stream unless something buffers it. So the second read probably sees nothing, and the `DruidError` used for the lookup check ("starts with Lookup, ends with not found") is null or broken. A lookup failure then falls through as a generic 500. I could wrap the request factory in a buffering factory, but that changes behaviour for every call. The string is already in hand, so I'd rather parse from it.

My plan is to build an `HttpInputMessage` over the existing `responseBody`, encoded as UTF-8 bytes, and pair it with the response's real headers. The headers matter because `MappingJackson2HttpMessageConverter` looks at the content type. A new converter then reads `DruidError.class` from it. An empty body returns null, which the existing null handling after extraction presumably already copes with. `IOException` and `HttpMessageNotReadableException` get wrapped in a `RestClientException` with the same wording the extractor uses, so callers see the same kind of failure. One edge case is charset. I re-encode as UTF-8, so if the header declares another charset, the converter could decode differently from how the string was first read. That's worth checking against how `responseBody` is decoded. After this the `errorMessageExtractor` field is probably unused and needs a look for removal.

Tests should pin down three things. A 500 whose JSON error message reads "Lookup … not found" must raise `LookupNotFoundException`. Other 500 messages must still fall through. An empty body must not throw while parsing, and a malformed JSON body must produce a `RestClientException`.